Several test classes each repeat the same steps to reach a screen from the top screen. Each one launches the top activity, taps a row, captures the started intent, then pauses, stops and destroys the top screen. This copy belongs in one place. Tests should get the started intent by naming the row that was tapped.

Right now LanguageSelectActivityTest's topListsLanguagesAndPickSetsLanguageAndReturnsToTop builds an ActivityController for TopActivity with TestSupport.launch(), sets it up, and clicks R.id.language_imageview_id. It then takes the next started intent from the shadow and tears the top screen down before it opens LanguageSelectActivity. The same block appears in Guide.fromTopMenu, KinkyujiInfoBaseActivityTest.fromTop, and the help, sound, contents and gallery tests. The only thing that differs between them is the row id. The teardown matters because the top screen finishes itself, and its scrolling info line has to stop.

I'm putting one fromTop(int row) on DealsSelectActivityTest that returns the intent, and every caller will use it, so the teardown stays consistent everywhere. After that, the ActivityController import here is unused and can go. The Intent and shadowOf imports probably still get used elsewhere in the file, but that needs a check. The test itself should still assert that the language list appears and that picking a language sets it and returns to the top screen.